The person search is being widened so that it finds prospect persons together with registered persons. Two search operations in this Person facade must still return only registered persons, and today they would pass prospects through. Their results should stay persons-only while the general popup search shows both.

Both operations build their result by calling personSearchRouterObj.search1 with key.personSearchKey and hand the result back untouched. The second one also collects informational warnings. The database person search is changing to run its query a second time against the ProspectPerson table and to read concernRoleType from ConcernRole instead of forcing PERSON. Once that happens, prospects will show up in dtlsList for every caller of the router. I expect each details entry to carry prospectPersonInd, but I still need to check that it is set from the role type during processSearchDetails.

I could add a flag to the search key so the database layer skips the prospect query. But the router and key are shared, and that would spread into many structs. Dropping entries with removeIf on dtlsList right after the search is local and cheap, and it handles an empty list without trouble. One side effect is that the too-many-records check probably counts prospects before the filter, so a borderline search could warn even though fewer rows come back. The warning collection stays where it is, after the search. A test should register a person and a prospect with the same surname, then check that the popup search returns both and the without-prospect search returns only the person.